In the downloads list's item holder, the bind method takes a Document but calls its parameter `issue`. The class also has a field named `issue` that holds only the Issue-typed view of the same object. Because the parameter and the field share a name, the body of bind is hard to read. A reader has to keep checking whether a given `issue` means the parameter or `this.issue`. Please give the parameter a name that matches its type, so the method reads clearly. Nothing the user sees should change. This is part of a wider cleanup of unclear local names.

Right now `bind(Document issue)` stores the argument in `this.item`. It then resets `this.issue` to null and sets it to the cast value only when the argument is an `instanceof Issue`. After that, every access in the method except the `this.item.getEventId()` call goes through the bare parameter name `issue`. That covers the cover URL and last-modified key passed to `ThumbLoader` in both branches, the name given to `formatIssueName`, the file size shown when `downloadState.getStatus() == 3`, the category check in `usesDateRange`, and the date formatting. So `issue` means two things in one method. The parameter can be any Document, including a supplement, while the field `this.issue` may be null. Someone editing the method could easily write `issue.` meaning the field, get the parameter, and think they have an Issue.

The fix is to name the parameter `document` and use that name everywhere it is read. I thought about renaming the field instead, but `issue` is probably used elsewhere in the holder, for example in click handling. Changing it there would spread the edit with no gain, because the field really is the Issue-typed reference. I also thought about reading everything through `this.item`, which holds the same object. That would mix styles, and `document` makes it plain that these values come from the general type. All the calls used today (`getCoverUrl`, `getLastModified`, `getName`, `getFileSize`, `getCategory`, `getDate`, `getEndDate`) are already made on the Document-typed parameter. So the rename compiles as is and does not change which methods get called.

The `this.issue = null` reset and the conditional cast have to stay exactly as they are, with only the source name changing. A recycled holder must not keep the Issue from its previous bind when the new item is a plain Document. Also, the parameter in the `instanceof` check and in the cast must be renamed in step. If I missed one, the reference would silently bind to the field, and the check would see the null just assigned to it. The supplement layout branch is handled the same way: it builds the `SupplementCoverCallback` and chooses between `formatDateRange` and `formatDate`, and it simply reads from `document` too. The other layout's split of the date into three `dateText` views stays the same.

Other files are getting the same kind of cleanup, such as unclear loop variables and single-letter names in the buy and favorites fragments. No caller of `bind` needs to change, because a Java parameter name is not part of the method signature.

There is no behaviour to test here. If anything, an existing holder test or a manual check should confirm three things. Binding an Issue still sets the field. Binding a non-Issue Document leaves it null. Cover, name, size and dates still come from the bound object.